The splash screen still depends on the old deep-link model package and the in-house Logger. The shared code is moving on: deep links now live in the applink package, and the link type is read through getFeature. Home and Store are being moved over to Timber and the applink types at the same time. Until the splash screen follows, it is left on a different deep-link model from the rest of the app and does not match the project's move to Timber. The splash screen should use the same deep-link model and logging as the other screens, and its behaviour should not change.

Right now SplashActivity imports DeepLink and DeepLinkType from ui.deeplink.model and logs through app.log.Logger.debug. It reads the link kind with deepLink.getType() in two places. In handleIntent, the type decides whether the parcelled extra under "APP_LINK_KEY" goes to authDeepLink or pendingDeepLink. In handleDeepLink, it gates the Tigo ID auth handling. Logger.debug shows up in onNewIntent, showConfigError, startLogout and its delayed handler, the code and error branches of handleDeepLink, and the WebView URL interception.

The need comes from the rest of the project. HomeActivity and HomePresenter now import DeepLink and DeepLinkType from ui.deeplink.applink, StoreActivity imports DeepLink from there, and HomeActivity switches on deepLink.getFeature(). They also log with Timber. If the splash screen keeps the old imports and getType(), it stays on a separate deep-link model from Home and Store, which now use the applink one. The splash screen hands pendingDeepLink on to home after login, so it should carry the same DeepLink type that HomeActivity reads.

So the fix here is mostly mechanical. I switch the two imports to the applink package and replace getType() with getFeature() in both comparisons against DeepLinkType.TIGO_ID_AUTH. I also replace every Logger.debug with Timber.d. The format strings and arguments stay exactly as they are, because Timber.d takes a format string plus varargs the same way the old calls did. I could keep a thin Logger wrapper and only redirect it, but the other screens call Timber directly, so doing the same here keeps the logging uniform and lets me drop the Logger import.

The other accessors I use on DeepLink need a look in the applink class: getState, getCode, getError, getErrorDescription, and the static fromUri used by the WebView client. I have to confirm they exist there under those names, because HomeActivity had to swap getSource and getCampaignId for other accessors. If any of them is renamed, handleDeepLink or shouldOverrideUrlLoading will not compile. The "APP_LINK_KEY" extra also needs checking: whatever puts it into the intent must now parcel the applink DeepLink, or getParcelableExtra will probably fail to rebuild it. I should also check that Timber has a tree planted in the application class, or these debug lines go silent.

Edge cases stay as they are. handleDeepLink still null-checks before reading the feature. Non-auth links still go to pendingDeepLink. The LOGIN path still needs a non-empty code. The WebView still intercepts only URLs containing "com.tigo.shop://tigoid" and returns true for them. The 500 ms custom-tab fallback in startLogout is untouched. I will keep the comments, since the behaviour they describe does not change.

A test should feed the splash screen an intent whose parcelled DeepLink has feature TIGO_ID_AUTH and check that it lands in authDeepLink, not pendingDeepLink. A second intent with another feature should land in pendingDeepLink. Calling handleDeepLink with a LOGIN-state link that has a code should trigger presenter.authenticateWithCode with that code. A tigoid URL passed through DeepLink.fromUri into the WebView client should reach the same path. Those checks pin down that the package move and the getFeature rename kept the routing intact.